The guide (onboarding) screen sets up the status bar through an unclear utility call, e_2.d(this). It also imports ViewBinding from a bare viewbinding package. The screen should use the descriptive status-bar API and the standard androidx ViewBinding type, so it reads and builds the same way as the other activities.

Right now GuideActivity's initView begins with e_2.d(this) and then fills the banner with five GuideItem pages. The name e_2 says nothing about what the call does, and the ViewBinding import points at a plain viewbinding package, not androidx.viewbinding. Other activities are moving to BarUtils and androidx.viewbinding.ViewBinding. In those screens e_2.d(this) is replaced by BarUtils.setStatusBarLightMode(this, true), so the mapping is already set and I should follow it here. Keeping e_2 in this one file would leave the screen mismatched with the rest.

This screen only calls the light-mode method. It never touches the status-bar colour or the title-bar margin, so I add no extra BarUtils calls. The page list, the CircleIndicator setup and the last-page flag stay as they are.

A check should confirm two things. The guide screen still shows dark status-bar icons, and getViewBinding now returns the androidx ViewBinding type that BaseActivity expects. BaseActivity's signature probably needs a look to confirm that.